When a card is added from the card page, it can fail to show up in the card list afterwards, and top-up opened from that page can still offer only the cards the page started with. A newly added payment method should appear right away in the list for its zone, and top-up should see the current cards.

CardFragment hosts two child card lists, R.id.localCards and R.id.crossCards. It wires btnTopup to open TopupActivity with the holder's payment methods. When the add-payment picker returns, the result comes back to this fragment, but it does not forward it to either child list. The new card therefore likely never reaches the list that should show it. I will override onActivityResult. It reads the "cardAdded" PaymentMethod from the data, checks isCrossZone, and hands the result to the matching child via childFragmentManager. Anything that is not cross-zone, including an e-wallet or a null result, goes to the local list. I route to one list rather than broadcasting to both so a card never lands in the wrong zone.

This alone does not fix top-up. TopupActivity should show the passed cards and still fetch the current ones. PassengerStore should update the stored payment methods whenever a card is saved or removed. The test should drive the whole chain: add a card through the form, deliver the form's result to the picker, and check that the picker finishes. It should then pass the picker's result to CardActivity, check that the list shows "*4242", and confirm top-up ends up with two credits.